On loop routes, the stop list draws the connector lines between stops wrongly. A loop has no second direction header, but the line-hiding logic still assumes one. The result is that lines go missing or dangle at the wrong stops. The connector should start at the first stop and end cleanly at the last stop of a loop, and two-direction routes should look exactly as they do now.

In the stop binding code of StopListAdapter, topLine is hidden at position 1 and at forwardStopCount + 2. bottomLine is hidden at forwardStopCount and at forwardStopCount + backwardStopCount + 1. Those offsets hard-code the layout H, forward stops, H, backward stops. A loop route is laid out as H followed by all its stops, with no second header, so the offsets land on ordinary stops. On a loop, a stop in the middle of the list loses its bottom line at forwardStopCount, and another middle stop loses its top line at forwardStopCount + 2. The true last row, if it even matches, is only hidden by coincidence of the counts.

I gate both second-header conditions on !isLoopRoute. I also compute the final row as items.size() - 1 rather than summing the counts. That covers both layouts without knowing how a loop splits its stops between forward and backward. I'm assuming isLoopRoute is already a field here and that items also holds the header rows; both need a check. A test should cover a 3+2 two-direction route (hidden at 1 and 5 on top, 3 and 6 on the bottom) and a five-stop loop (hidden only at top 1 and bottom 5).